The UDP connection class has fallen out of step with the rest of the networking layer. Its address getter and close method still use the old suffixed names, so they no longer line up with the renamed members of the shared connection base class. Its unsupported operations still report failures through the old error-manager call. The TCP and Bluetooth connections are being brought in line in the same way. There is also a latent crash: the private string-unmasking helper reads the first character even when the input is empty. The UDP class needs to compile against the current base class and report unsupported operations the same way as its siblings.

Right now UdpConnection overrides getAddress2 and close2, and close2 chains to super.close2. The base Connexion is moving to getAddress and close, so these overrides would either stop compiling under @Override or quietly stop being called. Every unsupported operation (createSession, write, waitForData, setMode, isConnected) calls WDErreurManager.raiseError with a message from the MESSAGES table. The sibling TcpConnection and BluetoothConnection, along with other callers such as ContactManager and BluetoothHelper, are moving to WDErreurManager.signalerErreur, so I'll switch these calls too. Each call keeps the same message index, and the return values that follow it (null or false) stay as they are. The close override still calls the parent first and then closes mp_datagramSocket if one exists. Only its name and the super call change.

The unmask helper has a separate, real bug. It tests chars.length < 2 and then touches chars[0]. For an empty string that condition is true, so it indexes an empty array and throws. Changing the test to chars.length == 1 keeps the current behaviour for one-character input, leaves longer input untouched as before, and makes empty input come back as an empty array instead of throwing. TcpConnection, BluetoothConnection and the key helper in WDAPIHardware get the same guard. I'll apply it identically here rather than inventing a different check. I'm not touching the content of MESSAGES or anything about how it's read.

Other code still needs checking. Anything outside these classes that calls getAddress2 or close2 on a connection, probably the connection manager and the API layer, has to move to the new names. Any remaining raiseError call sites have to be found as well. A test should cover three things. First, unmask with an empty string returns an empty array without throwing. Second, close on a UdpConnection still releases the datagram socket. Third, getAddress returns m_stAddress through a Connexion-typed reference.